The drafts start screen test only checks that saved drafts are listed newest first and that tapping a row opens that draft. Nothing checks deleting a draft, even though users can do it from a row's options menu after a confirmation. A regression there could leave the draft's folder on disk, keep a stale row in the list, or show wrong names after the remaining drafts are renumbered. Please extend the test. After the user confirms a deletion, the draft and its folder should be gone, the remaining drafts should show their updated names, and tapping one should still open it.

The test today grants the licence and media permissions, then creates two drafts through the DraftManager, sleeping a few milliseconds between them so their timestamps differ. It opens VideoCreationActivity from drafts and idles the main looper past the list's 2 s start-up pause. It then builds the list of row views once from the RecyclerView and compares each row's draftNameText with what DraftNameGenerator gives for newer and older. Finally it clicks the second row and waits up to 15 s for draftFlow to pick up a parent. Deletion is never exercised.

I want the same flow to cover deleting from a row's options. I add a third draft, newest, with the same short sleep so the order stays defined. Then I check that the first listing is newest, newer, older. On the top row I click draftOptionsButton, then find draftOptionsDeleteButton in the popup that Robolectric reports as the latest popup window, and idle the looper so the confirmation appears. The confirmation is an EditorAlertDialogFragment, found by its TAG in the child fragment manager of the fragment tagged DraftsFragment.TAG. I click its alertNegativeButton. In this dialog that button is probably the one that confirms the deletion. It is worth checking in the dialog setup that it really is the delete action, not cancel. Otherwise the wait that follows would only time out.

Deletion probably runs off the main thread, so I don't assert right away. I use TestSession.waitUntil with a 100 ms step, first until allDraftsFlow no longer holds anything sameAs newest, and then I assert that newest.dir no longer exists. Matching with sameAs rather than equality matters here. Deleting can renumber the drafts that remain, so the flow's objects may no longer equal the ones I created, even though they refer to the same drafts.

That renumbering is also why I cannot reuse the names from the first assertion. For the expected second listing I take newer and older as they now appear in allDraftsFlow, sort them by creationTimestampMs descending, and map each through names.provide with its current sameDayIndex. Then I wait until the shown names match. This pins down both that the deleted row is gone and that the remaining rows show their renumbered names, not stale ones. Waiting, rather than asserting once, covers the adapter updating a frame or two after the flow changes.

Because the adapter's contents change partway through, capturing the row views once no longer works. The views and the item count both shift. So rows becomes a function that re-reads the adapter and view holders each time it is called, and shown is built on top of it. The final tap still hits rows()[1]. After the deletion that is older, the same draft the test opened before, so the rest of the existing wait on draftFlow stays as it is.

Supporting pieces: imports for View, EditorAlertDialogFragment and TestSession, and I need to make sure assertTrue is imported alongside assertEquals. The test name and the class comment should say a draft is deleted and another is then opened. Taken together, the test pins down newest-first ordering over three drafts, deletion after the confirmation, the draft's folder removed from disk, the remaining names renumbered in the list, and a tap on a remaining draft still opening it.